The post card view holder's "more" button and row taps should keep opening the more menu or the post, still debounced. Right now they only work while the shared click listener object happens to match the debounce helper's expected callback type.

Today, bind passes a PostItemClickListener instance, built with the adapter, the post and a kind of 0 or 1, straight to clickWithDebounce. This works only if that listener object is itself the function type the helper accepts. Other callbacks are being reworked around it; for example, the shared multi-kind binder is losing a kind. So I probably should not depend on that type match. The cleanest fix is to give clickWithDebounce an ordinary lambda that builds the listener and calls invoke with the clicked view. The behaviour and the kinds stay the same, and the coupling goes away.

I leave the more button's visibility, driven by isLoggedInUserCollection, as it is. The video-icon branches also stay, since recycled rows need both. The listener is now created on each click instead of once per bind, which is cheap. Other holders already use lambdas with clickWithDebounce, so this matches them. A test should check that one tap on the more button reaches the adapter with kind 0 and one tap on the root reaches it with kind 1, and that a quick double tap still triggers only once.